Two display bugs affect mission tiles. A tile with no value, such as one in the mission picker, shows a bare unit like " steps" with no number in front. On the new-alarm screen, deleting the first mission twice in a row leaves the grid out of step with the real list. Both make the screen show wrong information.

In `MissionAdapter`, the STEP, TAP and SHAKE branches build `tvDescription` by joining `item.value`, a space and the unit string. A picker tile probably has an empty value, so it ends up with a stray space and a unit and no count. I'll add one small private helper that returns an empty string when `item.value` is empty and otherwise builds the same text as before, and call it from those three branches. Hiding `tvDescription` would also work, but visibility would then need resetting each time a view is recycled. An empty string needs no resetting. I'm leaving the other branches alone.

The grid bug is in `AddMissionAdapter.removeItem`. It removes the item, then notifies with the bound `position`, which goes stale after an earlier removal. I'll look up the item's index before removing it and notify that index only if the removal succeeds. A Robolectric test in `AddMissionAdapterTest` should add shake, tap and step on `NewAlarmActivity`, then tap the delete button on the tile at position 0 twice. It should check that the rows read "Step"/"20 steps" and "Add", and that `tvCountMission` shows "1/3".